The BusinessViewModel API callbacks hold their result holders as `i0_2<JsonObject>`, a type whose name says nothing about what it is. They should use the standard AndroidX lifecycle `MutableLiveData` type. Readers then know what the field is, and callers pass ordinary LiveData objects.

Right now `BusinessViewModel$getBusinessDetails$1` stores `$businessDetailsData` as an `i0_2<JsonObject>` imported from `d.r`. It receives that value through its constructor along with the activity, the view model, the business id and the notification track. The callback probably posts the fetched JsonObject into that holder. The unclear type name hides that it is a lifecycle live-data container. Swapping the import to `androidx.lifecycle.MutableLiveData` and retyping the field and constructor parameter makes the intent plain. I am not adding a wrapper or alias, because that would keep the same indirection. The other fields and their assignment order stay as they are.

The sibling callbacks get the same change: getFrameDetails, saveDefaultFrame, setWardData, getDefaultFrameSuggestion, saveDefaultJSONFrame, saveDefaultJSONFrameWith and getLogoFromName. BusinessViewModel itself also has to create `MutableLiveData` instances when it constructs these callbacks. Any other use of `i0_2`, such as `setValue` or `postValue` calls in `onResponse`, still needs a look to confirm it maps onto the MutableLiveData API. A test should check that a successful response delivers the JsonObject to observers of the passed-in MutableLiveData, and that onRetry reuses the same holder and ids.